The WebView fragments that show law texts name their loading spinner field `pv_circular_determinate`. The name is misleading, because the view is the indeterminate circular spinner, and it does not follow Java naming style. The field should have a clear, consistent name in every fragment so the code is easier to read.

Right now `TabLeyINSSFragment` keeps a `ProgressView` in a field called `pv_circular_determinate`. In `onCreateView` it finds the view with `R.id.progressBarCircularIndetermininate` and starts it. `MyWebViewClient.onPageFinished` then stops it and sets it to `GONE`. The field name says "determinate", but the id says indeterminate. It also uses snake_case where the rest of the fields are camelCase. I am renaming the field to `progressView`, which describes what it is without repeating a style detail that is easy to get wrong. I am leaving the layout id alone. It is misspelled too, but it lives in XML that several layouts probably share, so changing it is a bigger edit that belongs in its own change.

Behaviour should not change at all. The spinner still starts before loading and is stopped and hidden when the page finishes. The same field appears in `TabTextoLey`, `TabListaTaxativaFragment`, `LeyCTFragment`, `TabLeyTransitoFragment`, `TabAdendaFragment` and `TabReglamentoINSSFragment`, so I rename it in each of them to keep them consistent. There is no new logic to test, so compiling and quickly checking that the spinner still disappears after the page loads is enough.